The main frame's accessor for the content/data model has been renamed across the codebase. It is now `getModel()`, replacing `getDataSource()` and `getContentManager()`. The selection scan task that builds the content, playlist and device selection rows still calls the old name. It needs to use the renamed accessor when it looks up halls and server configurations for each selected film, pack or device. Nothing else should change: the rows it produces, the separators and the counting must stay the same. This matters because the scan must keep compiling and working alongside the rest of the renamed API.

Today `SelectionScanTask` walks the selected objects and branches on type: `EncodedText` for films, `BinaryValue` for packs and `LabelValue` for devices. For each one it asks `dialog.mainFrame.getDataSource()` for `getSalles(...)` and `getServerConfigs(...)`. It keeps the halls and servers that `dialog.dataItems` contains and adds the row to `contentSelections`, `playlistSelections` or the device list. The main frame's model accessor is being unified under `getModel()`. Other callers already move that way, for example `ContentInfoDialog` switching from `getContentManager()` to `getModel()`. So this class has to follow, or it stops compiling.

The fix is a straight rename at all six call sites, two per branch. I considered adding a local variable to cache the model once per object, or once per run, since each branch fetches it twice. That would be slightly tidier, but it changes structure for no real gain. Keeping the calls inline keeps this a pure rename and easy to review. The `getSalles` and `getServerConfigs` method names on the model keep their names, so only the receiver changes. I should still confirm that the object returned by `getModel()` exposes both methods with the same overloads for `EncodedText`, `BinaryValue` and `LabelValue`.

Nothing about the separator logic should move. That covers the `total` counter, the `dialog.done` case where the TMS label counts as the first entry, and the `total == 0` checks before servers. A test worth having runs the scan over a mix of films, packs and devices with known halls and servers in `dataItems`, with `done` both set and unset. It should assert that the produced selection rows and separators are the same as before. Any remaining `getDataSource()` callers elsewhere probably need the same treatment and still need a look.